When one coroutine launched by ChatPushHandler fails, it cancels the shared parent job. After that, every later push the handler receives is dropped without processing. A single bad push should only lose itself. The handler needs to keep processing subsequent pushes after one failure.

Right now the scope is built from ioContext, the injected job, and exceptionHandler. If that job is an ordinary Job, an uncaught failure in any child still cancels the parent, even though the exceptionHandler logs it. Once the parent is cancelled, every later launch in this scope starts already cancelled, so any push processed inside a launched coroutine is silently lost. The fix is to wrap it in SupervisorJob(job). Child failures then stay isolated, but the supervisor remains a child of the injected job, so cancelling that job from outside still tears everything down. Changing what callers pass in is the alternative, but it leaves the handler fragile whenever someone hands it a plain Job.

A test should launch two pushes, where the first throws inside the coroutine and the second succeeds. It should check that the second still runs, that the exception reaches exceptionHandler, and that cancelling the outer job still cancels pending work.